The location screen's address search runs on its own copy of the search logic: its own typed text, result list, error handling and place-details lookup. It does this even though the location picker flow already covers all of that. The screen only rebuilds a picker state so it can draw the shared picker UI. The address search and the pin lookup should run through the location picker flow, so the behaviour lives in one place and the two cannot drift apart.

Today LocationViewModel calls PlaceSearchSource directly. It autocompletes and fetches details itself, and it reverse-geocodes the pin in its own coroutine with its own logging. LocationViewState keeps the search fields (addressSearchValue, searchResults, searched, resolvingPin). ProfileContent then packs these into a fresh MPList and a LocationPickerState, with a hard-coded ADDRESS_SEARCH continuation and ScreenState.Default, just to hand them to AppUtils.LocationPickerContent. That state is a copy built on every recomposition. Anything the picker flow would track beyond it, such as its real screen state or continuation, never reaches the UI.

I plan to have the view model own a location picker flow and put that flow's state into LocationViewState as `picker`, kept current by collecting it. With that in place, ProfileContent passes `state.picker` straight through, and the MPList, ScreenState, TaskContinuation and LocationPickerState imports go away. Keeping the copy with the flow's state underneath would not help: the old fields would still have to be kept in step by hand. `picker` has no default, so every place that constructs LocationViewState needs a look. The pin path has to keep `pinLocation` in step with the flow's best location. `placeDetails` on PlaceSearchSource should probably go as well, since the flow does that lookup now. A test should check that typing, results and errors from the flow show up in the picker content unchanged.